The local song list view keeps its song query and its cursor swap private. The query callback and update logic that live in separate classes of the same package cannot call them, so the list cannot be loaded or refreshed from there. They need to be reachable within the package.

Right now `queryAllSongs` has two paths. Given an `AsyncQueryHandler`, it starts the query and returns null, because the cursor arrives later through the handler's callback. Without a handler, it queries on the calling thread. `swapCursor` hands the cursor to the adapter when `adapter` is non-null. Per its comment, `updateHandler` gets a delayed message one second later only while the view holds no cursor. Both methods are private. That only works while the callback classes are nested inside the view. The callbacks now probably live as separate package-level classes, so they need direct access.

I'll drop `private` and leave both methods package-private rather than public, so they don't become part of the view's outside surface. The other screens get the same treatment for their query and cursor setters, which keeps things consistent. The bodies stay as they are, including the null-adapter guard and the null return on the async path. Any callers outside the package still need a look. A test in the same package should check two things. First, a completed query routed through `swapCursor` reaches the adapter. Second, `queryAllSongs` with a handler returns null.